ReportHelperTest starts and stops its stub backend through a single all-in-one call on AppBackend. The stub setup now separates the running server from the backend behaviours on it, so this test has to use that split to keep building and running alongside the other tests.

At present, ReportHelperTest calls AppBackend.start() in setUp and backend.stop() in tearDown, so AppBackend owns its own server lifecycle. The new TaskManagerTest uses a different pattern. It starts a StubServer, attaches TaskBackend.on(server), and stops the server afterwards. That suggests the stub library now keeps the server apart from the per-domain backends, and AppBackend probably follows the same model. Keeping AppBackend.start() would leave this test out of step with the others, or it may no longer compile.

So I keep a lateinit StubServer field, start it first, build the backend with AppBackend.on(server), and stop the server rather than the backend. The server owns the port and threads, so it is what must be shut down. The test bodies should not need edits, since they still go through backend. I still need to check that AppBackend.on exists and that nothing else calls AppBackend.start or stop.